Parameter null checks across the codebase go through several unclear or inconsistent helpers, such as b84.g, Checks and NullChecks. Readers can't tell at a glance what these calls do. Every non-null parameter check should use one standard, recognisable Kotlin runtime call so the code reads uniformly.

In TableProperty, the constructor and check(zd4) each guard one @NotNull argument (table and property) by calling b84.g with the parameter and its name; tableName is not checked. The name b84 is unclear, and other classes in the project use different helpers for the same job, like Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull, b84.h, or a bare Intrinsics.g. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for a null parameter. That means importing Intrinsics in each file and swapping the call. I keep the names "table" and "property" exactly as they are. I'm not going to make a local wrapper, because that would just be one more unclear alias.

Other files get the same swap. I should still check that the old helpers' behaviour matches before I treat them as the same. A test should check that passing null for table or property throws, and that the exception message includes the original parameter name.